The line chart dialog in OderChartFragment is non-cancelable and is dismissed only on a configuration change. If the fragment's view is destroyed while the dialog is showing, the dialog stays up or leaks its window. It should be dismissed whenever the fragment's view goes away.

In onCreateView I create a LineChartDialog from getActivity() and call setCancelable(false). The comment there says the only way it closes is the dismiss in onConfigurationChanged. So if the view is torn down for any other reason, such as a fragment replacement, the host finishing, or back navigation, nothing closes the dialog. The user can't close it with back either, because it is non-cancelable. It probably also leaks its window tied to the activity.

I'll override onDestroyView and dismiss the dialog there, null-checked the same way onConfigurationChanged does, before calling super. I'm choosing onDestroyView over onDestroy because the dialog is created in onCreateView, so the teardown should pair with that. I'll also update the comment to name both dismissal points. Dismissing a dialog that isn't showing should be harmless.

A test should check that destroying the fragment's view while the dialog is showing leaves no dialog on screen and logs no leaked-window warning.